Several screens, including the article details screen, use local names like `ls`, `list1`, `mapone` and `onlytoe` that say nothing about what they hold. Readers must trace each one to learn whether it carries article ids, count results, person names or request parameters. These variables should get names that state their contents. Behaviour must stay exactly the same.

In the article details activity, `ls` is used twice for two different things. When building the count request, it is a list of string ids put under "dataIds" with type 0. In the `qwdNewsCountSearch` callback, it is the returned list of `NewsCountBean`, whose first entry fills the read count and `fabulousCount`. Because both are called `ls`, it is easy to think they are the same list. I'll rename them `dataIds` and `countList`, so each name matches what the list holds.

This is a rename only. The map key "dataIds", the type value, the `ToolUtils.isList` check and reading only index 0 all stay the same, so there is no edge case to consider beyond making sure every use is renamed. The same cleanup applies in other classes: names like `mapone`, `onlytoe`, `list1` and `commonTypes1` get descriptive names, and the comments that mention old names are updated to match. No test is needed beyond confirming the build compiles and the request payload is unchanged.